ClassInfo relies on a handful of helper types for its serializer table and its empty-map defaults: ChildSerializer, LazyMode, MiscUtils.createByMode and EmptyAlignments. None of them match the standard Kotlin runtime or kotlinx.serialization, so the class neither builds nor works with them. ClassInfo should use only the standard library's lazy and empty-map facilities. Its behaviour must stay the same: the same per-field serializer slots, the same thread-safety mode, and empty maps for absent expertise, bonusSkills and kits. The same cleanup is happening in the sibling serializable classes, and this one needs to match them.

Today the static block builds a twelve-slot childSerializers array typed as ChildSerializer[]. It calls MiscUtils.createByMode with a LazyMode.PUBLICATION value and a fresh LazyInitializer, tagged 7 through 13, for slots 2, 3, 5 and 8 to 11. The comment says the null slots are code, hitDie, skillChoices, subclass and caster. The masked constructor falls back to EmptyAlignments.INSTANCE when bit 512, 1024 or 2048 is clear. Those three bits are expertise, bonusSkills and kits. The helper names do not match what the Kotlin runtime actually provides. That is the whole problem, and the fix is a straight substitution rather than any change in logic.

I'm mapping each helper to its standard counterpart. The array becomes Lazy[], and each entry comes from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the existing publication semantics rather than switching to the synchronized default. The empty defaults become MapsKt.emptyMap(), the public entry point for an empty map. I'm keeping the slot positions, the initializer tags and the shared mode local exactly as they are. The comment says the array must stay aligned with the fields, and any shift would hand a field the wrong serializer. Build, Clue and CurrentPrices are getting the same treatment, including CurrentPrices' EmptyMap.INSTANCE and Clue's CoreUtils.areEqual. Following their pattern keeps the classes consistent.

The imports need Lazy, LazyKt, LazyThreadSafetyMode and MapsKt. I'm also bringing in EmptyList, Intrinsics and Serializable as the siblings do. Probably the rest of ClassInfo still uses an old equality helper or list default in its equals or default constructor, so that still needs a look. The @Serializable annotation here already has the right name. Any companion or generated serializer code that reads childSerializers expecting ChildSerializer will have to switch to Lazy and call getValue; that also needs checking.

A test should build ClassInfo through the masked path with bits 512, 1024 and 2048 clear. It should assert that expertise, bonusSkills and kits are empty maps equal to a freshly made emptyMap(). It should also assert that childSerializers has twelve entries, nulls exactly at indices 0, 1, 4, 6 and 7, and that each non-null lazy returns the same instance on repeated access. A round-trip encode and decode of a ClassInfo with populated maps would confirm that the slots still line up with their fields.